The community forum fragment's layout now has a header area, a title bar, a row showing the circle's admins, message and tool icons, a post button and a coordinator container. Its binding class does not expose any of these views. It also has no variables for the three admin avatars, for whether to show the indicator or the top icon, or for the sign-in configuration. Fragment code cannot reach these views or feed the layout its data. The binding needs typed references to the new views and bindable variables with setters and getters, so the forum screen can populate and toggle them.

The abstract binding for the community forum fragment currently declares view fields for what the layout had before. That includes the app bar, card container, lottie loading view, shadow view and the video ViewPager2. It also declares a few bindables such as mLoading, with abstract setters like setLoading and setSubtitle. The protected constructor takes each view and assigns it after calling super with the binding component, root and local field count. Nothing in it knows about the header, title bar, admin avatar row, message and tool icons, post text, or the coordinator layout. So callers have no typed way to reach those views or to push admin heads, indicator and top-icon visibility, or a CommunitySignConfigBean into the layout.

I'm following the pattern this class already uses. Each new view gets a public final @NonNull field: clHeader, clTitleBar, llCircleAdmin, ivMessage, ivTool, tvPost and coordinator. Each is also a trailing constructor parameter, assigned right after super. Each new variable gets a public @Bindable field (mFirstAdminHead, mSecondAdminHead, mThirdAdminHead, mShowIndicator, mShowTopIcon, mSignConfig). The setters stay abstract so the implementation decides how to rebind, and the getters live here and return the field. The @Nullable annotations go on the String and bean accessors but not on the boolean ones. I could have had fragment code look the views up by id from the root, but that would bypass the binding and lose the typing the rest of the screen relies on.

The constructor signature is the brittle part. The implementation class has to pass the seven new views in exactly this order, cast to the matching types: two ConstraintLayouts, a LinearLayout, two ImageViews, a TextView, a CoordinatorLayout. It also has to register the new ids in sViewsWithIds at 44 through 50. The count handed to mapBindings must then grow from 44 to 51, or the bindings[44..50] lookups run past the array. The implementation also needs concrete overrides of the six setters that store the value and request a rebind. Other generated bindings in the project are probably getting similar additions, and each one needs its constructor and implementation kept in step the same way.

A few edge cases need care. The new views must actually exist in the layout with matching ids. Otherwise mapBindings leaves those slots null even though the fields are declared @NonNull. The booleans default to false, so the indicator and top icon start hidden until a caller sets them. Null admin heads or a null sign config must be tolerated by whatever binding expressions read them. The local field count passed to super doesn't change with this work, since none of the new variables are observable local fields.

A test should inflate the fragment layout through the binding's inflate path and check three things. First, every new view field is non-null and of the expected type. Second, each setter followed by its getter returns the value given, including null for the strings and the bean. Third, after executePendingBindings the views that depend on the indicator and top-icon flags reflect the values set.